Dialog builder subclasses whose factory yields a possibly-null fragment can't implement the builder's dialog-creation hook, because the hook demands a non-null result. They should be able to plug in directly, while `create()` still always hands callers a non-null fragment with its arguments attached.

Right now `create()` calls the abstract `createDialog()`, which is declared to return a non-null `BaseDialogFragment`. It then builds a `Bundle` holding `param` under `BUNDLE_DIALOG_FRAGMENT_PARAM` and attaches it. Some builders probably get their fragment from a factory typed as nullable. They then need awkward casts just to satisfy the signature. I'd rather loosen the hook to return `BaseDialogFragment?` and keep `create()` non-null for callers. I'll assert with `!!` at the single place the result is used. Making `create()` itself nullable would push null checks onto every caller. Kotlin lets an override narrow a nullable return to non-null, so existing subclasses should still compile, though the other builders still need a look.

The edge case is a hook that really returns null. `create()` then throws a NullPointerException before any bundle is attached, instead of failing later somewhere obscure. A test should check two things. A normal builder's fragment carries `param` under `BUNDLE_DIALOG_FRAGMENT_PARAM`. A builder whose hook returns null makes `create()` throw.